The search screen's contact test only checks which results appear: part of a name finds one contact, part of a number finds the contact and the unsaved number that hold it. Nothing checks what happens when a found contact is tapped. A contact with more than one number should open its details sheet so the user can choose, while a contact with a single number is called at once. The test should cover the tap on a multi-number contact, so that the results list can't quietly stop responding to taps.

Right now `findsContactsByPartOfNameOrNumber` types "walk", waits for "Annie Walker" and checks that "Bob Stone" is absent. It then types "555000", waits for "Bob Stone" and "5550009999" and checks that Annie is absent. The device fixture gives Annie one number, 9876501234, and Bob one, 5550001111, and the call log adds 9876501234 and 5550009999. It ends on a number search and never interacts with a result. So a results row that draws but does nothing on tap would still pass.

I want to tap Annie and see her details sheet. A single number would start a call, and that is awkward to assert in Robolectric and is not the behaviour I'm after. So I give Annie a second number, 9876505678, through `device.phone("1", ...)`. It contains no "555000", and the number search must still leave her out. Then I swap the order: the number search runs first, and the name search "walk" runs last. That way, when I click, the screen is the one where only Annie is listed. `Screens.click(search, "Annie Walker")` taps her, and I read the dialog with `ShadowDialog.getLatestDialog()`. I assert that it is a `CallerBottomSheetDialog` and that `isShowing` is true. That needs imports for `CallerBottomSheetDialog`, `assertTrue` and `ShadowDialog`. I'll also update the KDoc on `device()` and on the test to say that Annie has two numbers and that the tap opens her sheet.

The tap goes through the code that builds each lazy list item for the results. In `CallbackAction`, the `scope` passed to the item builder is cast straight to `l_2` before `c(size, null, contentType, content)` is called. The name `l_2` is unclear to me. A plain cast may not hold for every scope that reaches that spot, so I'll get the receiver through `l_2.of(scope)` instead. I should still take a look at what `of` accepts and whether other callers make the same cast. The link between that cast and the tap is my guess, so the new assertion is what will confirm it.

The test should pin down three things. Each search still excludes the other contact. The click lands on a row with exactly that text. A sheet of the right type ends up showing, not just built. If the click started a call instead, `getLatestDialog` would be null or some other dialog, and the `is` check would catch that. I'm keeping the `idleUntil` waits before each search's assertion, because the results load asynchronously.